In TableActivity, the two helper methods that set the bold asset font on the grid cells, headers, edit fields and row labels are named as if they set colours (`_txt_clr`, `_edt_clr`). The names don't match what the methods do, which misleads anyone reading or changing the setup code. Rename them so their names say they apply fonts. Behaviour must stay exactly the same.

Both `_txt_clr` and `_edt_clr` only call `setTypeface` with the rudaw_bold asset font. One works on the read-only grid cells and headers (textview83, edittext20, textview11 and others). The other works on the edit fields (edittext1, edittext9, edittext17 and others) and on the labels textview76–80. Neither touches colour. Their Javadoc already describes font work. The "clr" suffix is probably copied from `_bck_clr`, which sits just before them and really does deal with a background colour. I'm renaming them `_txt_font` and `_edt_font`. I'm not changing their bodies, for example to share one Typeface instance as the comment hints. That would be a behaviour change, and this rename should carry no risk.

Both methods are private. The only callers I know of are the two calls in the setup sequence, right after `_bck_clr(linear3)` and before `_wana()`. I'll update those calls in place and keep their order, so fonts are still applied before the loaders run and before the first draw. I'll also search the file for any other uses, such as a call after save, to make sure none still use the old names. No test needs to change. Building the project confirms every reference resolves. Opening the screen should show the same bold font on the grid and the edit panel as before.